The static flag that marks a back-stack clear is named `DebugFlags.enabled`, which reads like a debug toggle. Anyone reading `BaseFragment.onCreateAnimator` or the `Router` could misunderstand what it controls. It should be renamed to say what it means. Behaviour must stay exactly the same.

When the `Router` performs a REPLACE without adding to the back stack, it first checks that the back stack is not empty and that the activity is at least RESUMED. If both hold, it raises `DebugFlags.enabled`, calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, and then lowers the flag. While the flag is up, `BaseFragment.onCreateAnimator` returns the back_stack_clear_animation without a listener. The field's Javadoc only says it is a mutable static that stays false until assigned. Nothing in the name ties it to clearing the back stack, so it is easy to misuse or to flip for unrelated debugging.

I am renaming the field to `clearingBackStack` and updating the writer in `Router` and the reader in `BaseFragment` together. This is a pure rename: the set/pop/reset order and the `suppressBackStack` handling after the pop stay as they are. I still need to search the project for any other references to `DebugFlags.enabled` so nothing fails to compile. Existing tests of the clear-on-replace animation path should pass unchanged.